Several screens call AnalyticsTracker under page-tracking and property-building method names that the class does not offer, so those callers fail to compile. Each of those names should do exactly what the existing page-view tracking and event-property building already do. Screens would then report consistent page views and properties no matter which name they use, with no second copy of the tracking logic.

AnalyticsTracker already keeps one real implementation for each job and forwards other names to it. The alias just above logEvent forwards to trackPageView(pageName, properties, subPageName), logEvent forwards to sendEvent, and buildProperties returns buildEventProperties(properties). Callers elsewhere probably still use names such as trackScreenFlow, trackScreenView, trackPage, pushEvent, buildEventProperties2 and convertToJSONObject, and none of them exist yet. Some call sites are moving to trackPageView and buildEventProperties directly. Renaming every remaining caller is the other option, but it touches many files, and those call sites still need a look. I'll follow the pattern the class already uses: thin public methods that do nothing except delegate.

The page methods take the same three parameters as the existing alias, with a raw HashMap for the properties. That probably lets both Java and Kotlin callers pass maps of any generic type, and it matches the neighbouring method. The property builders keep the HashMap<String, Object> signature of buildProperties. convertToJSONObject is an unclear name for a method that returns a HashMap, not JSON, but it must behave exactly like buildEventProperties. Tests should check that each new page method records the same page view as trackPageView for the same arguments, including a null subPageName. They should also check that each builder returns the same result as buildEventProperties for the same input.